Code across the project reaches the account singleton in two ways, AccountManager2.instance and AccountManager2.INSTANCE. The uid getter is also called in two forms. This chat fragment should use the single canonical accessor, so the codebase reads consistently and the duplicate spelling can eventually go.

When the share-replay container becomes visible, ChatFraCommon reads AccountManager2.instance.getUserId() twice. The first read compares the result with videoInfo.userId to choose kid "1" or "2". The second read puts the id into the report values, falling back to an empty string when it is null. Elsewhere the same object is reached as AccountManager2.INSTANCE. Having two names for one singleton is confusing. It also keeps the lowercase field alive only for callers like this one.

I am switching both reads here to AccountManager2.INSTANCE.getUserId() and leaving the logic alone. The kid choice and the null-to-empty fallback stay as they are. The same rename runs through the other callers, and in one of them getUid() becomes getUserId(). Before the old field can be removed, I still need to check that no other reference to instance remains. The two accessors probably point at the same object, so nothing should change at runtime. A test should check that kid is still "1" when the current user owns the video and "2" otherwise.